Fonts of the simple TrueType type are written without any embedded font file, while other font types do get one. PDFs that use them may then render with substitute glyphs or fail to show text correctly. Simple TrueType fonts should have their font data embedded like the other types.

In the FontDescriptor constructor, a switch on font.getFontType() picks the font file object. The CID types and the TrueType-based case get a TrueTypeFontFile built from the context. SIMPLE_TRUETYPE just breaks, and a comment says on purpose that it gets no file key entry and no setFontStream call. So fontFile stays unset for that type and the descriptor points at no embedded program. Simple TrueType data has the same format as the type that already uses TrueTypeFontFile, so the simplest fix is to build that same class in the SIMPLE_TRUETYPE case. I also need to replace the outdated comment with one saying each type gets the file class that matches its data format.

Code after the switch that writes the file key or calls setFontStream probably reads fontFile. If it does, the new case should be picked up with no other change, but I should check that it works with a simple-font table set. A test should build a descriptor for a SIMPLE_TRUETYPE font and confirm that the font file is created, the file key entry is written and the stream holds the font data. The default branch, which throws InvalidOperationException2, stays the same.